The humanoid puppet mixin's `setupAnim` tail hook writes out `custom.CustomUtils` in full every time it reads the puppet controls or resolves a body part. This clutters a short method and is out of step with the GUI code, which refers to the same class simply as `CustomUtils`. I want the hook to read cleanly, in the same style as the rest of the mod, with no change to how puppeted entities are posed.

Right now the `setupAnimPost` hook runs at the tail of `setupAnim`. If `puppetControls` has an entry for the entity, it casts itself to `HumanoidModel` and loops over the stored part names. It resolves each one with `getBodyPart`, skips names that come back null, and writes the stored vector's x, y and z into the part's three rotation fields, `f_104203_`, `f_104204_` and `f_104205_`. It is unclear why those fields have such names, but they aren't mine to touch here. Every reference spells out the `custom` package, which makes the loop body harder to scan than it needs to be. I'm doing this as part of a broader tidy-up that also drops a pointless rethrowing try/catch, a redundant cast and some dead locals elsewhere.

The fix is to use the simple name `CustomUtils` everywhere. That depends on the mixin importing `custom.CustomUtils`, so I need to check that the import is there and add it if not, or the class won't compile. I considered pulling `puppetControls.get(pEntity)` and the per-part vector into locals to cut the repeated lookups. I'm leaving that for now so this step stays purely a naming cleanup. There is no logic change. The check on entities without controls, the null-part skip and the field assignments all stay as they are. So the real test is that the mod builds and the mixin still applies. A puppeted NPC posed through the positions screen should render with the same rotations as before, and non-puppeted humanoids should keep their vanilla pose.